AutoLineLayout reads its column count and spacing attributes by bare numeric index, backed only by a comment. If the declared attribute order ever changes, the layout silently reads the wrong values. It should read each of its own attributes reliably, whatever order they are declared in.

Right now the constructor pulls values from the TypedArray at indices 0, 1 and 2. A comment claims 0 is the column count, 1 the horizontal spacing and 2 the vertical spacing. Nothing enforces that mapping. The styleable index constants are generated from the attribute declaration, so if someone reorders or inserts an attribute there, col could end up holding a spacing value. The code would still compile and give no warning. The fix is to use the generated constants R.styleable.AutoLineLayout_col, AutoLineLayout_horizontalSpacing and AutoLineLayout_verticalSpacing. Then the comment is no longer needed.

Defaults stay at 0, and the later clamping of negative spacing stays as it is, so behaviour is the same as long as the current order matches the old comment. Other files need the same treatment: bare 1, 2 and 0 become LinePagerIndicator.MODE_WRAP_CONTENT, FLAG_DIM_BEHIND and Color.TRANSPARENT. A test should inflate the layout from XML with distinct col and spacing values and check that each field gets the value meant for it.